Periodic local persistence can stop while it should still be running. If a call extends the keep-alive deadline just as the saving loop is ending, no loop runs until the next call. Every call that moves the deadline should keep periodic saving going.

Right now the saving loop reads `keepAliveUntil` without taking any lock. The caller only starts a new loop when `job?.isActive != true`. That leaves a window. The loop reads an expired deadline and decides to exit, but its coroutine is still active. A concurrent call then moves the deadline forward, sees an active job, and launches nothing. The loop finishes, and apart from the one-off save each call makes, no periodic saving happens until some later call. The enclosing method probably already holds the instance lock. So the fix is to do the deadline check in the loop under `synchronized(this@LocalPersistenceTask)`, and to set `job = null` in the same block when the check fails. The qualified `this` matters because inside `launch` a bare `this` is the coroutine scope. With the check under the shared lock, a call that moves the deadline either happens before the check, so the loop keeps going, or after the clear, so it finds no job and starts one.

There is one ordering question. The coroutine's first check could run before `job = scope.launch` is assigned, and then clear a job that gets set afterwards. If the caller holds the lock, the check has to wait until the assignment is done, which avoids this. I need to confirm that the caller really does hold the lock. `FlushCommitLogTask` has the same pattern and gets the same treatment. A test should extend the deadline at the moment of expiry and assert that saves continue afterwards.